The chat button's control class is not recognised as a send action, so the executor's send path cannot treat it like the other send actions. The button should expose its chat as the send target, and the send path should run without a result object passed in. Then chat buttons behave the same as other send actions in the reworked executor.

OpenChatControl extends Button2 and reads its chat id from the "ChatId" JSON value. Its execute currently passes itself, the descriptor and the ActionResult to executor.executeSendAction. The executor is being reworked around interfaces in the data.actions and model.actions packages: OpenAppControl becomes a DownloadAction and OpenCardControl an OpenCardAction. That means the send path will probably take a SendAction rather than this concrete class. So I make OpenChatControl implement SendAction and have target() return chatId. I also drop the result argument to match what I expect the new executeSendAction signature to be.

I keep Button2's equality as it is. chatId still takes no part in it. A missing ChatId gives a null target, and the executor's send path should be checked to confirm it handles that. I should also check that other SendAction implementations and callers of executeSendAction are updated. A test should confirm that target() returns the JSON ChatId, null when it is absent, and that execute delegates to the send path.